StreamWriter2 still goes through the old MathUtils class for its max calls when it sizes the token array, while other code is moving to a single math helper. Remaining users of the old class keep the cleanup from finishing. This file should use the consolidated helper, with token-buffer sizing behaving the same as before.

In StreamWriter2, the token array is created or grown from sizes based on iterator.count(). On first use it gets the larger of iterator.count() + 1 and 32 entries. When this.tokens.length <= iterator.count(), it is reallocated to the larger of twice the current length and iterator.count() + 1. Both calls go to MathUtils.max. MathHelper is the helper in use elsewhere, for example in FormatSpec, and ImapFolderInfo, MapiCalendar and others are moving off MathUtils too. So the right move is to switch the import and the two call sites to MathHelper.max and not add a local wrapper or an inline ternary.

The main thing to check is that MathHelper.max has an int overload that returns int, since the result feeds straight into Array.createInstance as a length. HtmlInRtfExtractingInput uses MathHelper.min with long arguments, which suggests overloads exist, but I still need to confirm the int one. A test should pin down the sizes: at least 32 on first allocation, and at least doubling, or count + 1 if that is larger, on growth.